The player's swipe-panel API is misnamed. Pressing back in landscape or tapping outside the panels closes them, but the code calls `showAll()`, and its helper takes a `visible` flag that really only chooses whether the slide is animated. In the VOD player screen, the shared bandwidth meter is also named `decoderCounters`. Anyone reading these call sites is misled. The names should describe what actually happens, with player behaviour left exactly as it is.

In landscape with any panel open, `onBackPressed` in VodPlayerActivity and BasePlayerActivity calls `showAll()` and then returns. The tap handler in PlayerView also calls it when a tap hits no panel. `showAll()` calls `setPanelsVisible(true)`, which runs `slideLeft`, `slideRight` and `slideBottom`. Each of these always translates its panel off-screen. The boolean only decides between a duration derived from progress, clamped to 0–300 ms, and zero. The layout listener and the system-UI listener pass false so the panels jump off-screen at once. So every caller wants the panels closed, and only the names are wrong. I will fix the names rather than the behaviour: `hideAll()`, `hidePanels(boolean animate)`, and `animate` for the slide parameters. Every call site changes in the same step: both activities, PlayerView, and the two internal listeners.

While I'm here, I'll tidy the VodPlayerActivity setup. I'll inline the `AdaptiveTrackSelection.Factory` local and rename `decoderCounters` to `bandwidthMeter`, which is still shared by the HTTP factory and the `DefaultDataSourceFactory`. In the progress getters, `getTranslationX()`/`getTranslationY()` already return float, so the `(float)` cast on the width or height changes nothing and can go. A zero size still gives NaN or infinity, as the comment says.

Tests should pin down three things. Back in landscape with an open panel closes the panels and does not finish the activity. A tap outside the panels closes them. The first layout hides the panels with zero duration.